Several list screens, including the pay-record list, configure their refreshable list with a bare `1` for orientation. Nobody reading `setLayoutManager(1, 1, null)` can tell what the second argument means. The calls should name the vertical orientation so the intent is clear and easy to check.

In PayRecordActivity the list is set up with `recordSwiperefresh.setLayoutManager(1, 1, null)`. The second argument is a raw integer, probably an orientation that the custom refresh view passes on to a LinearLayoutManager. LinearLayoutManager.VERTICAL has the value 1, so the behaviour is already vertical. The only problem is readability. The same pattern appears in CarMsgListActivity, MessageActivity and CarMessageActivty, so I'll fix every call the same way.

I'll import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL. I'll leave the first argument, probably a layout type, as `1`, because its meaning belongs to the custom view's API and I haven't confirmed which constants it expects. That still needs a look. Runtime behaviour shouldn't change, so no new test is needed. At most, an existing screen check could confirm the record list still scrolls vertically and refreshes as before.